The downloaded-videos screen's sort/folder listener is hard to read. Its parameters carry meaningless names like paramInt and paramArrayList, it keeps redundant temporaries, and it uses needless casts and explicit boxing. It should read like ordinary hand-written Java while choosing a folder behaves exactly as it does today, so maintainers can follow it.

Today the constructor of DownloadedSortItemListener takes paramDownloadedActivity, paramArrayList and paramPopupWindow. onItemClick then fetches the folder at paramInt with a cast, and copies it into a second string that adds nothing. It sets directoryText, saves the download directory and starts a DownloadedLoadTask with code 101, which its comment says triggers a rescan. Finally it dismisses the popup. The logic is fine; only the naming and noise get in the way. The neighbouring listener, adapter and task classes are getting the same cleanup, so this file should match them.

I'll name the parameters after the fields (activity, folders, popupWindow) and use the standard AdapterView names: parent, view, position, id. The cast goes, since folders is an ArrayList<String>. The duplicate variable collapses into one folder local. execute(101) relies on autoboxing into the Integer varargs of execute, so the task still receives 101. Behaviour must not change. A test should check that clicking a position sets the text, saves that same folder, runs the task with 101, and dismisses the popup.